When two tracks in a MIDI file carry the same track name, the dialogs' track selection boxes cannot tell them apart. Picking the second one may select the first instead. Every listed track needs to be distinguishable, so a chosen track is always the one the user meant.

getTrackNames builds a Vector with one entry per track. For each track it uses the text of the first meta event of type 0x03 (the track name), and falls back to "Track n" when there is none. The dialogs' track boxes pick an entry by equality, so identical names such as two "Piano" tracks collapse together, and a selection probably resolves to the first match. The fallback names already carry the track number, so they never clash. Only named tracks need the fix.

The simplest fix that keeps the dialogs untouched is to prefix a named track with its 1-based number and ": ", which makes every entry unique. Using t + 1 matches the numbering of the fallback. I'll update the doc comment to say why the number is there. The dialogs still need a look, in case any of them compares these strings against raw track names. A test should load two tracks with the same name and assert that their entries differ and begin with "1: " and "2: ".